The change-password click handler in the parental-control screen is hard to read. Its validation steps are padded with redundant null-check calls on views and contexts, needless casts, and throwaway aliases such as charSequence, charSequence2, context2 and context3. These hide what is actually checked and in what order. I want the handler tidied so the flow reads plainly, with the same prompts, toasts and saved PIN as today. This matters because the rules here are subtle, for example blank versus empty input, and they need to be reviewable. The related listeners and dialogs should get the same treatment.

Right now onClick reads three fields through owner.findCachedView: etOldPassword, etNewPassword and etConfirmPassword. After each lookup it calls Intrinsics.checkExpressionValueIsNotNull, and it does this again every time it fetches a view just to set an error on it. Then it runs its checks in order. A blank old password gets "Please enter old password". A blank new password gets "Please enter new password". An empty confirmation gets "Please confirm new password". After that, prefs.checkParentalPin(oldPassword) must pass, otherwise the toast is "Invalid Old Password". The new and confirm values must be equal, otherwise the toast is "Password doesn't match". Only then is setParentalPin(newPassword) called, followed by a "Password Updated" toast. Along the way the values get copied into CharSequence aliases, and the context is fetched into context, context2 and context3. Each of those is again checked for null right after an explicit null test.

None of this noise changes what the user sees, but it makes the real rules hard to spot. The old and new passwords go through StringsKt.isBlank. The confirmation only goes through a length() == 0 test, so whitespace-only confirmation text falls through to the match check. That difference is the kind of thing a reviewer has to see at a glance. My plan is to drop the checkExpressionValueIsNotNull calls and the casts to CharSequence and Object. isBlank takes a String directly, and so does areEqual, since String is already a CharSequence and an Object. I will also inline the aliases and use a single local name, context, inside each branch. That works because each branch declares its own scope.

I am not restructuring the method, for example into an early-return chain or a separate validator. The goal is readability without risk, and keeping the branch shape makes the result easy to compare against today's behaviour. Intrinsics is still needed for areEqual and throwNpe, so its import stays in this file. It can only be dropped where nothing else uses it, as in SaveFormatClickListener and the dialog classes. The no-context branches keep exactly the control flow they have now. Whether that path should behave differently is a separate question and not part of this tidy-up.

There is one subtle edge. Suppose findCachedView ever returned null. Today the named check would throw an IllegalStateException naming the field. After the cleanup the failure would be a NullPointerException on getText() or setError(). It still fails, only with a less specific message. I expect these views always exist when the dialog's click listener fires, but that is worth a quick look in the owner's view lifecycle. The other edges stay put. Whitespace-only old or new passwords are still rejected. A whitespace-only confirmation is still treated as non-empty, and the PIN is still stored untrimmed.

The same cleanup belongs in SetPasswordClickListener and SaveFormatClickListener. In those two the unused Unit result binding around callback.invoke can simply become a bare call. SubtitleTrackDialog and StreamFormatDialog need it too, by removing their checkParameterIsNotNull and checkExpressionValueIsNotNull calls. Their parameters can also get clearer names such as tracks, selectedIndex and onSubtitleSelected, and StreamFormatDialog.onCreateView can return the inflated view directly.

A test should pin down the order of the checks and the exact strings: the three setError messages and the three toast texts. It should confirm that whitespace-only confirmation text reaches the mismatch toast rather than the "Please confirm new password" error. It should check that a wrong old PIN never calls setParentalPin. Finally, on success, setParentalPin must receive the new password exactly as typed, surrounding spaces included, and the fields must keep their text.